The curbside pickup view provider only offers a static provideView helper. It implements Dagger's Factory as a raw type, with no instance to hold the activity module and no get(). It should be a proper typed factory for OrderPickupCurbsidePresenter.Display2 that the component can inject like the other screens' providers.

Today ViewProvider declares that it implements dagger.internal.Factory with no type argument. Its only working piece is the static provideView(ActivityModule), which returns the module's Display2. Nothing stores a module, so the class cannot serve as a Provider instance. A raw Factory also gives the graph no typed get() to call for the Display2 view. I could have the generated component call the static helper directly. But the sibling providers for order detail, store search, delivery status and the others are being reshaped into typed factories, and this one should match them.

So I parameterize Factory with OrderPickupCurbsidePresenter.Display2. I add a final field for OrderPickupCurbsideActivity.ActivityComponent.ActivityModule, set it through a constructor, and implement get() by delegating to the existing provideView. That leaves one code path, so any null handling inside provideView still applies. The component that builds this provider probably needs to construct it with its module instead of calling the static method; that still needs a look. A test should check that get() returns the same view provideView(module) does.